The NtwrkErr entity carries two conflicting association annotations on both its ntwrk and msendErr fields, each marked as many-to-one and one-to-one at once. The mapping should say plainly that many error rows can point to the same network or send-error record.

Right now each of NtwrkErr's two lazy associations, ntwrk joined on NTWRK_CD and msendErr joined on MSEND_ERR_CD, carries both @ManyToOne and @OneToOne, each with FetchType.LAZY. A field should declare only one association type. With two, the mapping is ambiguous: which annotation the JPA provider honours, or whether it rejects the entity at startup, depends on the provider. Semantically, many NtwrkErr rows share a network code or send-error code, so many-to-one is the correct cardinality. A one-to-one reading could also imply uniqueness that the data does not have.

I'm keeping @ManyToOne with its lazy fetch and dropping @OneToOne, along with its now-unused import. The @JoinColumn settings stay read-only (insertable = false, updatable = false), so the raw code columns are still written separately, as the existing comments say. A test should load the entity through the persistence unit, check that it maps without error, and confirm that two error rows with the same code resolve to the same Ntwrk.